The Parcelable creators in the `fido` package read their fields through an unclear helper class, `r4.b_2`, whose short method names (v, l, c, u, k) say nothing about what they do. Some creators also produce local placeholder types rather than the real FIDO2 API classes. The creators should instead read through the standard safe-parcel reader and produce the real FIDO2 API types that callers expect. This keeps them readable and lets them interoperate with the rest of the FIDO2 API.

Right now `ByteBoolParcelCreator` builds a `ByteBoolParcel`. It calls `b_2.v` to get the object end, then loops over the fields. Field 1 becomes a boolean through `b_2.l`, field 2 becomes a byte array through `b_2.c`, and anything else is skipped with `b_2.u`. It finishes with `b_2.k`. These calls match the usual safe-parcel operations one to one: validateObjectHeader, readBoolean, createByteArray, skipUnknownField and ensureAtEnd. I want to call `SafeParcelReader` directly instead. Its signatures take the parcel first and the header second, so the argument order flips at every two-argument call site, and I have to get that right everywhere. The creator should then produce `zzh` from the FIDO2 common API. `zzh` takes the boolean first and the byte array second, which is the opposite of the old `ByteBoolParcel` constructor, so those arguments have to be reordered too. `newArray` and the generic type on `Parcelable.Creator` change to `zzh` as well.

I'm keeping the loop structure, the field numbers and the default-skip behaviour unchanged so the wire format stays the same. The same mechanical swap applies to the sibling creators. `ByteMatrixParcelCreator` moves to `zzai`, `IntValueParcelCreator` moves to `PublicKeyCredentialParameters`, and the others keep their types. Whether `b_2` can be deleted still needs a look for any remaining callers. A test should round-trip a parcel with fields 1 and 2 set, plus an unknown field, and check that `zzh` gets the correct boolean and bytes, so any argument-order slip shows up.